The event detail screen starts two network calls: creating a booking for an event, and fetching the transient card after returning from another screen. Both are fire-and-forget Rx subscriptions that nothing keeps track of. If the user leaves the screen while a call is in flight, the result still arrives on the main thread. It then shows or hides progress dialogs, error messages or starts activities on a screen that is already gone. This can crash the app or leak the fragment. In-flight requests should stop delivering results once the fragment is destroyed.

Today the fragment calls ticketService.createBookingForEvent(request) and ticketService.getTransientCard(objectId!!). Each call chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away. The lambdas capture the fragment and its activity. They call activity.hideProgressDialog, show localized error text through JWLocalizer, and hand results to BookingHandler. Nothing cancels the work, so a slow response after the user navigates away still runs those callbacks against a dead UI. It also keeps the fragment reachable until the request finishes.

I'll add one CompositeDisposable field on the fragment, wrap both chains in disposables.add(...), and clear it in an overridden onDestroy before calling super. A single composite is simpler than a separate Disposable field per call and covers any number of overlapping requests. I'm choosing clear() over dispose() because the fragment instance could be reused after onDestroy in some back-stack paths. A disposed composite would then silently dispose anything added later, while a cleared one keeps working. I'm tying this to onDestroy rather than onDestroyView or onStop. The getTransientCard call runs from the onActivityResult path, and the booking flow may span a trip to another activity, so cancelling on onStop would drop legitimate results. Whether onDestroyView would be more correct, since some callbacks touch view bindings, still needs a look.

One edge case: a request cancelled mid-flight on the client side may still complete on the server, and only the client callback is dropped. That is acceptable. A test should start each request with a never-completing or delayed source, destroy the fragment, then emit. It should assert that neither the success nor the error lambda runs, that hideProgressDialog is not called, and that BookingHandler is not invoked.